On the partial payment screen, an amount such as "1.2.3" is accepted as if it were an amount. Choosing a payment method lets the flow move on, for example to a new card's payment page, until something tries to read it as a number and fails. Any amount that is not a number should get the usual "all fields required" prompt and go nowhere, just as an empty amount does.

In PartialPaymentPresenter, submitPayment keeps only the digits and dots of the amount and passes the rest to Double.parseDouble. Its comment says that an empty result, or one with more than one dot, throws NumberFormatException. choosePaymentMethod checks nothing. It branches on aboutService and, on the Stripe card path, navigates away with action 36. So "1.2.3" gets past the screen, probably because it has digits, and only fails once a later step parses it. Because every path parses the amount later, I want one check at the top of choosePaymentMethod. It runs the same cleanup and parse, and on NumberFormatException it calls view.showInfo with key_required_all_fields_text and returns. Validating in each branch would repeat the check. A sketchy check in the view would not match what parseDouble accepts. Input like "$1,250.50" still becomes 1250.50, and the comment in submitPayment should change to say the refusal has already happened.

The test needs to select the last spinner entry, probably the new card, not index 1, so that the navigating path is the one covered. It should try both "" and "1.2.3" and expect the fields prompt each time. Between tries it dismisses the dialog tagged "force update" and idles the main looper.